In the CAPTCHA send response handler in LocalStorage, the success check compares against a bare literal 200, and the callback parameter has the vague name msg. I'd like it to read clearly and match the other HTTP callbacks in the SDK. Behaviour should stay exactly as it is.

Right now the anonymous ResponseListener passed to HttpClient.post dismisses the top overlay, then checks msg.code against the literal 200. If they differ, it shows the "send CAPTCHA code failed" alert with the code appended and returns. Otherwise it parses msg.body with HttpClient.parseResponse. The parameter name msg tells a reader nothing, and the magic number is the kind of thing that drifts from place to place. BindAccountCallback already names its parameter response, and I'm switching it to compare against a named HTTP OK constant too. I'll use HttpURLConnection.HTTP_OK, which is 200, rather than inventing an SDK constant, because the standard one needs no new code.

This is a rename plus a constant swap. The comparison, the alert text and the parse path stay identical. The existing comment says the value is used without a null check, and I'm leaving that as it is. I only update the comment's wording to the new name. I need to add the java.net.HttpURLConnection import. A test would simply confirm that a 200 still reaches parsing and that any other code still raises the alert with that code.